Scrolling to the bottom of the payment confirmation event list can trigger several "load more" requests for the same page before the first one comes back. The list should ask for the next page only once at a time, so users don't get duplicate or out-of-order pages.

The scroll listener calls presenter.getEventMore(page.toString()) every time it sees that canScrollVertically(130) is false, as long as itShouldLoadMore is true. Scroll callbacks keep firing while the user is at the bottom, so nothing stops repeat calls for the same page while a request is still in flight. hideLoadingMore is an empty override, so the fragment never learns when a load has ended. I'll add an isLoadingMore field. The listener checks it and sets it before calling the presenter, and hideLoadingMore clears it. I don't reuse itShouldLoadMore because it means "more pages exist", which is a different fact from "a request is running".

This only holds if the presenter calls hideLoadingMore on both success and error. That still needs a look, or the list stops paging after a failure. The open class fragment gets the same guard, and it resets the flag in initMvp when the presenter is recreated. This fragment probably needs that reset too if it rebuilds its presenter the same way. A test should fire the bottom-reached callback twice before any response and expect one getEventMore call, then expect a second call after hideLoadingMore.